The screen-action runnable that drives the splash exit and the jumps to the onboarding, main and in-app purchase screens uses helpers with unclear names, M4.a_2.k and M4.a_2.f, for its null checks and string comparisons. A reader cannot tell from the call site whether a line asserts non-null, compares values or does something else. Neighbouring screen classes are moving to the standard Kotlin runtime names for the same operations. This file should match them so its navigation logic reads plainly. Navigation behaviour must not change.

In action 0 the runnable takes dataObject.webView, passes it to M4.a_2.k, and leaves the splash once getProgress() is at least 70. It then goes to "onboardingScreen" or "mainScreen" through the nav controller, each time after another M4.a_2.k call, or it runs the pending action instead. The two iapScreen branches compare the current route against "iapScreen" with M4.a_2.f and navigate only when they differ, again after M4.a_2.k on the controller. Reading these as a non-null assertion and a null-tolerant equality is an inference. I still need to check M4.a_2.k and M4.a_2.f to confirm their exact semantics before swapping them.

I am using kotlin.jvm.internal.Intrinsics, with checkNotNull and areEqual, rather than a local wrapper or plain Java calls like Objects.requireNonNull or String.equals. The other screen classes are being moved to the same Intrinsics, Unit and Lambda types, and one vocabulary across files is the point. A plain route.equals call would also be wrong, because the comments say route stays null when there is no controller or no current destination. areEqual handles a null on either side, so a null route counts as "not iapScreen" and navigation still happens. The only new import is Intrinsics. The P1 navigation calls and the progress threshold stay as they are.

A test should check three things. With route null or some other string, the iapScreen branches navigate to "iapScreen". With route equal to "iapScreen", they do not. A null webView or a null navController still fails fast at the assertion and does not get past it. For action 0, progress 69 versus 70 should decide whether the splash is left. The flag should also be cleared before navigating, so a second run at 70 or above does not navigate again.